The SelectorItem constructor takes parameters named str, str2, str3, i and z. Because of these names, callers can't tell which string is the selector name, which is the key and which is the label. Argument mix-ups are easy to make and hard to spot in review. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now SelectorItem's constructor passes view type 2 to ListItem. It null-checks only the first string, as "selectorName", and then assigns the three strings, the int and the boolean to selectorName, key, label, index and lastInGroup in that order. The only way to learn that mapping is to read the body. Three adjacent String parameters make it easy for a caller to swap key and label without any error. I'm renaming each parameter after the field it sets. That ties the names to the assignments the code already makes, and the "selectorName" string in Intrinsics.checkNotNullParameter now matches the real parameter name.

Behaviour must not change. The parameter order, the super(2) call and the single null check all stay exactly as they are, so key and label stay unchecked. ListItem, VocabularyItem and the listeners are getting the same naming pass, so the codebase reads consistently. There is no logic to test. A simple construction test could still confirm that each argument lands in its field and that a null selectorName is still rejected.